The app runner gives a poor picture of dialogs and checkable controls, and it can only run the app in one configuration. An AlertDialog that offers a list of choices shows none of them, and tapping one of them by its text can silently do nothing. An empty message still prints an empty "message:" line. Checkboxes and switches print without showing whether they are on. I want list choices printed and clickable, checked state visible, and a `--qualifiers` argument to run under a given Robolectric configuration, such as another locale or night mode.

Today `printDialog` prints the AlertDialog's message whenever it is non-null, so an empty one still prints. It then prints only the visible buttons. Items set through the builder live in the dialog's ListView, which is never walked, so they never appear. In `printViews`, a CompoundButton goes through the generic TextView branch. It prints as "[text]" when clickable, and its checked state is lost. On the click side, `click` tries the dialog first but simply calls `performClick` on whatever `find` returns. A list row is usually not clickable itself, so that returns false and the method still returns as if the tap worked. Only the activity path falls back: it climbs to a clickable ancestor and calls `clickInList`, which drives the adapter view as a real tap would.

I'll pull that fallback into a small `press` helper and use it on both paths. Copying the climbing loop into the dialog branch would leave two versions to drift apart. For printing, when `alert.getListView()` is non-null I'll pass it to the existing `printViews` with the same indent as the message line. That reuses the view walker instead of reading the adapter by hand. The CompoundButton test has to come before the EditText and generic branches, since CompoundButton is a TextView. It prints "[x] " or "[ ] " before the text. Single-choice rows are probably CheckedTextView rather than CompoundButton, so they will still print as plain text. That is acceptable for now but worth checking. The message check becomes non-null and non-empty.

For configuration, `--qualifiers Q` calls `RuntimeEnvironment.setQualifiers` while the arguments are parsed. I still need to confirm that parsing runs before the activity is built, because qualifiers set after launch would only take effect on a recreate. The usage comment in the entry class needs the new flag. That class also gains its own checks on `--extra` arguments, which I leave alone here.

Tests should cover several cases. A dialog built with `setItems` should print each row and have no empty message line. `--click` on a row should reach the item listener through `clickInList`. A checked and an unchecked CheckBox should print "[x]" and "[ ]". A run with a locale qualifier should show the localised strings. A plain button inside a dialog should still be clicked directly.